The bill details screen still runs on the old ledger library's bill classes, its delete dialog, its toast helper and Anko. That code is being retired, and the screen now has to work with the app's own bill model, the one the month list and the bill edit screen use. Deleting a bill from the details screen must keep doing what it does today. It should remove the item from its day in the chosen month, take its amount off the day's and the month's income or expenditure totals, save the list, show "删除成功" and close. Otherwise deletes and edits will write different shapes into the same stored list.

Today the details activity builds a `BillDeleteDialog` from `com.ledger.book.core.account` and reads "billInfoList" as a `MutableList<XYBill>`. It finds the month by comparing `chooseMonth` with each entry's `billName`. It then goes through `dailyBill`, `dailyBills` and `billItems` to reach the item whose id is `billId`. The amount comes off the day's `incomeAmount` or `expenditureAmount` and off the month's `incomeAmount` or `expenditureAmount`. Whether it counts as income depends only on the exact label "收入". After that the list is written back under "billInfoList", `ToastHelper` shows the message, and the activity finishes. It also uses Anko's `backgroundResource` property to set the title bar's background.

The trouble is that the rest of the app has moved to `app.bill.model`. The edit screen reads the same "billInfoList" as `MutableList<BillInfo>`. It matches the month on `date`, goes through `JZHomeBillBean`, `dailyBillDetailList` and `userAccountBooks`, and keeps the month totals in `totalIncomeAmount` and `totalExpenditureAmount`. If the details screen keeps casting to `XYBill`, it will fail on lists written by the new code, or it will write a different shape into the same file. So I am moving this screen onto the same model. That means `app.bill.model.BillInfo` and `SingleBillBean`, the dialog from `app.bill.main.ui.detail` with its `OnDeleteClickListener`, and `XYToastUtils.showShort` for the toast.

I am keeping the existing nested loops and the `isDelete` guard, and only renaming the fields they touch. I could rewrite the walk the way the edit screen does it, with `firstOrNull` chains, and that would be tidier. But the only goal here is to move off the old model without changing delete behaviour, and a straight rename keeps the order of matching and the stop-after-first-hit rule easy to check. For the background I call `setBackgroundResource(rlTitleRes)` directly, which does the same thing as Anko's property and lets the Anko import go.

Some edge cases carry over on purpose. If no list is stored, `getList` returns null and nothing happens, and the screen stays open. If `chooseMonth` is empty, no month matches and nothing is removed, yet the list is still saved, the toast still shows and the screen still closes. Any type label other than exactly "收入" is treated as expenditure. The `!!` on `JZHomeBillBean`, `dailyBillDetailList` and `userAccountBooks` will throw on a month or day whose list was never set. `MonthBillSummary` notes that null is different from an empty list, so that case is real, but I am not changing how it is handled here.

The day and item lists in `MonthBillSummary` become `MutableList`, which the removal probably needs. The storage class keeps its key and its package, and `put` takes a `List<Serializable>`. I still need to check that `BillInfo` and everything it holds are `Serializable`, otherwise writing the list back will fail. The comments in the loop should say `date` instead of `billName`. The rest of the activity, including how it loads its extras and fills the header, still needs a look to make sure nothing there uses the old types.

A test should store a month list through the storage class, with one month holding a day that has an income item and an expenditure item. Deleting each through the details flow should remove exactly that item and lower the day totals and the month's `totalIncomeAmount` or `totalExpenditureAmount` by its amount. The test should also cover these cases: no stored list, which does nothing and keeps the screen open; an empty `chooseMonth`, which saves unchanged and closes; and a list written by the edit screen, which this screen can read and delete from.